The no-network dialog on the start screen is built against the old normal-dialog API: the text goes in through `tips`, and the callbacks are `dismissCall` and `negativeCall`. The dialog model now names these content and positive/negative actions. The startup check must still show the message and close the screen on either button.

In `StartActKoz`, when `AppToolsKoz.isNetworkConnectedKoz` returns false, the code posts a `DialogModelKoz` to `showDialogLive`. That model carries a `JumpToNormalDiaKoz` whose text is the `koz_no_network` string, passed as `tips`, plus two lambdas, `dismissCall` and `negativeCall`. Both lambdas set `uiCloseLive` to a new `UiCloseModelKoz`. The normal-dialog types are being renamed elsewhere to `content`, `onPositiveAction` and `onNegativeAction`, so this call site has to follow or it won't compile.

The rename isn't quite one-for-one. The old `dismissCall` fired on dismissal, which may be broader than a positive click. `onPositiveAction` may not run on a back press or an outside tap. It's worth checking how the dialog now handles cancel, and whether it's cancelable at all. Otherwise the user could be left on the start screen with no network.

I keep both handlers closing the UI, the same as before. Any other users of `JumpToNormalDiaKoz` and `DialogModelKoz` still need a look. A test should check that each button, and a cancel if one is possible, sets `uiCloseLive`.